When an entity's instance name matches its type name, or its helper has the define bug, validation logs an error but still reports the element as valid. Validation should fail in both cases, so callers don't go on to process a broken element.

In this validation routine in CuspModule, an entity whose instance name equals elementClass.entityName (compared with equalsIgnoreCase) produces an ErrorMessage through the logger. So does the helperDefineBug case, with its "Internal error: Helper ... is broken" message. Neither branch touches the ok flag, which the routine probably returns as its verdict. The log therefore says error while the result says success, and whatever trusts ok carries on with an element that is known to be broken.

The fix is to set ok to false in each branch, right after the message is logged. That fits the boolean the method already accumulates and leaves the logging and the order of checks as they are. I am not returning early, so the later checks, such as the null-parameter loop, still run and report their own problems in the same pass. The helper branch puts its braces on the same line, so the assignment has to go inside those braces and not after them. A test should check that validation returns false in each case: an instance named like its type, with different casing too, and a helper with the define bug. It should also check that the error message is still logged.